The fence editor lets the user set a fence height (entered in metres) alongside the polygon points. Nothing in the e-fence tests checks that this height actually reaches the aircraft, or that it arrives in the unit the aircraft expects. If the value were dropped or sent unconverted, the aircraft would enforce the wrong ceiling with no visible sign. The wanted outcome is test coverage showing that a height entered in the editor is stored on the aircraft with the polygon, in centimetres.

The existing tests in this class check the polygon side of the e-fence. For example, one adds points and then reads the kept fence from AreaLimitManager as a TXGGeoFencePolygon to check vertex count and coordinates. None of them touches the height setting, and none reads back what the aircraft holds. The height follows the opposite path: the user types metres into a dialog, and the aircraft keeps the value inside the serialized "apollo.fence" parameter. A unit slip or a lost field could go unnoticed, so I want an end-to-end test that goes from the UI to the fake drone's state.

The test connects the aircraft, opens the editor and adds three points so the polygon is valid. It then opens the height setting. I expect that to be the last child of more_view_wrap, after the action setting, but that ordering is an assumption and needs checking against the layout. Through ShadowDialog I enter "50" into dialog_et and confirm. Saving goes over the fake link, where the aircraft answers with either "Set success" or "Set failed". I retry tv_save up to three times, resetting ShadowToast on each try, rather than assume one exchange always succeeds. I then wait for AreaLimitManager to hold the fence info.

The assertion does not read the manager's copy. It parses the raw "apollo.fence" bytes from the drone state with ProtoSuperviseSrv.GeoFence and expects a polygon height of 5000. That pins down both that the value arrives and that it is converted from metres to centimetres. Only new imports for EditText and ShadowDialog are needed; no production code changes here.